The light-setting model, like several other classes, posts its events through EventBus with unclear single-letter calls such as `c.a().c(...)`. Readers cannot tell what these calls do without digging into the bus class. Event posting across the app should read as the standard greenrobot EventBus API: get the default bus, then post the event. Subscribers should see exactly the same events as before.

Today `handleMessage` in `IotLightSettingModel` imports `org.greenrobot.eventbus.c` and calls `c.a().c(...)` in three places: once for the Getup result, once for the Gobed result, and once at the end to post the model itself. The comment on `handleMessage` also refers to `c.a().c(this)`. The same pattern appears elsewhere. `DeviceRegistry` uses a fully qualified `org.greenrobot.eventbus.c.a().c(e)`, and `ForcedUpgradeChecker` mixes the two forms as `EventBus.getDefault().c(info)`. Judging by these call sites, `a()` plays the role of `getDefault()` and `c(Object)` the role of `post(Object)`. I plan to switch every call site to `EventBus.getDefault().post(...)` and import `EventBus`. That means the single-letter form has to go from the other classes too, and any remaining `c.a()` references need a search.

I am keeping the control flow as it is. Getup and Gobed times of FF still return early and skip the final post, and only messages for the current `iotIndex` are handled. I am updating the comment so it names the new call. A test should feed Getup, Gobed and plain messages to a registered subscriber. It should check that the time objects and the model are each posted once. It should also check that the FF case posts nothing at the end.